Cloning a report sheet does not fully separate it from the original. After copying a WorkSheet, changing the copy's page settings (such as which row repeated headers start from) or its Excel export options (such as exporting hidden rows) also changes the original sheet. A clone should be independent, so edits to one sheet's page and export settings never leak into the other.

The clone method in AbstractReportTemplate already deep-copies the parameter attribute by calling clone on it when it is not null. It gives no such treatment to the page attribute or the export attribute, so the copy probably ends up sharing the original's ReportPageAttr and ReportExportAttr instances. Any setter called through the copy then changes the original as well. The fix is to follow the pattern already in place for parameters: null-check each one, clone it, and set the clone on the new template. The null checks matter because a sheet may have neither attribute set. I still need to check that ReportExportAttr's own clone deep-copies its nested ExcelExportAttr. Otherwise the outer object is copied but the Excel options are still shared.

The test in ReportTest should set both attributes on a WorkSheet, clone it, and change the copy's repeat-header row and its export-hidden-rows flag. It then asserts that the original still reports row 1 and false. This pins down both the top-level copy and the nested Excel attribute.